The factory methods in TokenResolverFactory each build a resolver, store it in a local variable named tokenResolver, and on the next line return that variable. The temporary adds nothing, and static analysis flags it as an immediately-returned local variable, which adds noise to quality reports for this code. Other files in the project probably have the same pattern and are being tidied the same way. The goal is for each factory method to return the newly built resolver directly. Behaviour must stay exactly the same: same return types, same constructor argument, a new instance on every call.

Every create method in TokenResolverFactory works the same way. It takes a RequestContext, constructs one concrete resolver with it, assigns the result to a local tokenResolver of the same concrete type, and returns that local. This covers the client cookies, HTTP header, HTTP parameter, server cookies, token cache, WS-Fed sign-in action, browser request and SOAP envelope resolvers. The local is never read again, changed, or passed anywhere before the return, so it is pure ceremony. That is the reason analysers flag it.

The fix is to return the constructor expression directly in each method. I keep the declared return types as they are, the concrete resolver classes and not a shared interface, so callers that depend on the concrete type still compile. Narrowing or widening those types would be a separate API decision. I also leave the existing line wrapping and the odd extra indentation in the HTTP parameter method alone, and avoid reformatting unrelated lines, so this stays a minimal cleanup. The SOAP envelope method has a stray trailing tab after its return, and that goes away along with the redundant line.

There are no edge cases. Each call still produces a fresh instance built from the given requestContext, and nothing about null handling changes, since a null context was passed straight through before and still is. Other classes with the same pattern probably need the same treatment, and I should check them one by one rather than assume. Existing tests that call each factory method should keep passing. A simple check that each method returns a non-null instance of the expected class, and a distinct object on repeated calls, pins down the unchanged behaviour.